Several labels in the watch-face and transfer screens show the wrong text. The "all categories" chip in the custom designs picker reads as a tracker "delete all" string. Several category chips show unrelated text: a classic face name, a sports-health title, a Ramadan night string, a wall/table clock group name and others. The "face installed" confirmation and its hint show face-size and pick-hint text. The transfer hint and the "sending to watch" label are wrong too. Each of these should show its intended host face, category or transfer string, so users see accurate labels when they browse and install faces.

Today all of these StringResource properties are lazy values. Each one builds a small resource loader with an index and casts the result to StringResource. The doc comment above each one names the string key it resolves to, and for this group those keys are plainly the wrong ones. allCategories resolves to hrm_tracker_delete_all. The category chips point at hrm_facename_hrm_classic_white_minimal, sports_health_manager, hrm_ramadan_night_n, hrm_host_faces_quanetec, sports_sport_path and hrm_remote_clock_group_wall_table. faceInstalled and faceInstalledHint resolve to hrm_host_face_size and hrm_host_face_pick_hint, and transferHint resolves to hrm_host_transfer_part. The neighbouring correct entries follow the hrm_host_face_cat_* pattern, so the intended keys are clear: hrm_host_face_cat_classic, _health, _night, _quanetec, _sport, _wall_clock, plus hrm_host_face_done, hrm_host_face_done_check and hrm_host_transfer_keep_close.

The cause is that each property was wired to the wrong loader class and index pair. The fix is to point each one at the pair that actually yields the right key. For categoryClassic that is StringResourceSupplier(22), for categoryHealth BitmapDecoder(25), for categoryNight StringResourceProvider4(29), and for categoryQuanetec HostStringResourceSet(19). categorySport and categoryWallClock take HostStringResources(5) and (16), faceInstalled takes DateSet(7), and transferHint takes StringResourceSet(23). I need to confirm each of those pairs against the resource tables before trusting it, because an index that is off by one simply produces another plausible-looking string.

For three properties the correct resource is already exposed by another property, so I would reuse that one rather than build a second loader. The "all categories" chip text, hrm_host_face_all, is what CardStringResources.deviceDetailsTitle provides, so allCategories reads deviceDetailsTitle.value. The done-check hint is what namedFaceLabel provides in this same object, so faceInstalledHint reads namedFaceLabel.value. In CardStringResources, sendingToWatch currently resolves hrm_host_sport_sent_to_watch; it should show hrm_host_transfer_face_running, which StringResources4.runningHint already exposes. Delegating to the existing lazy keeps a single source for each resource and avoids guessing yet another index. I will note the shared origin in each doc comment.

The edge case with that delegation is initialization order between the two objects. StringResources4.allCategories reads CardStringResources.deviceDetailsTitle, and CardStringResources.sendingToWatch reads StringResources4.runningHint. Those are different properties, and all of them are lazy, so touching either object should not form a cycle. Still, I need to check that deviceDetailsTitle and runningHint are themselves Lazy values that yield a StringResource. If either produced some other type, the cast would fail at runtime. Within StringResources4, namedFaceLabel must also be a Lazy, so the .value access is valid; faceInstalledHint is a lazy delegate, so field order should not matter for it.

Nothing else should need to change. The property names and their StringResource types stay as they are, so call sites keep working. The @JvmField Lazy<Any?> entries nearby are not part of this fix.

A test should resolve each corrected property and assert the resource key or the default-locale text it yields. That covers allCategories, the six category chips, faceInstalled, faceInstalledHint, transferHint and sendingToWatch. The test should also assert that allCategories equals CardStringResources.deviceDetailsTitle.value, and that sendingToWatch equals StringResources4.runningHint.value.